The main activity test checks that the startup ping is sent but does not check that the device location ends up in the payload built by the settings. It also does not check that pausing the activity records when the app was last opened. Both behaviours can regress without any test failing, so the test should pin down location reporting and the last-opened timestamp.

Right now the startup test creates the activity, checks the header and progress views and the "cd=Accueil" analytics log, then idles the main looper for six seconds. After that it checks the ping fields: the Caltedor application ID, the device ID and the "ANDROID" type. Location is never simulated, so nothing exercises the path that feeds a fix into Settings.generateJSON(). I plan to build a GPS_PROVIDER Location at 44.9 / -0.6 and push it through shadowOf on the LocationManager before idling the looper, so any listener the activity registered gets it. I then assert that generateJSON() reports those exact values under "Latitude" and "Longitude" with zero delta, because the values should pass through unchanged. Whether the activity actually listens on the GPS provider, and whether location permission is granted in the test setup, still needs a look.

For the second gap I call controller.pause() and read "lastOpenedDate" from the MainActivity.PREFERENCES shared preferences. I assert that it is greater than 1234L. That is a loose lower bound: it shows a real timestamp was written without tying the test to the clock. The value 1234L is probably something seeded earlier in the setup. I should confirm that, because otherwise the check is too weak.